On a small phone screen of 360×640dp, the record tab's start-record and record-manage buttons should sit fully above the bottom tab bar. Nothing checks this today, so a layout change could slide them under or behind the tab bar unnoticed and leave users unable to reach recording. The start test should catch that.

The test agreeRunsSetupThenSecondStartSkipsConsent already agrees to consent, reaches the main screen, switches to the record tab and asserts that the "tab_1" fragment is a visible TabMainRecordFragment. It never looks at where the record controls end up, so nothing stops them from being clipped or overlapped by the tab bar on short screens. Robolectric's default device size is not something I want this test to depend on. I pin the test to "w360dp-h640dp-xhdpi" with @Config on the method alone, so the other tests in the class keep their defaults.

For btnStartRecord and btnRecordManage I check that the height is positive, which rules out a collapsed or gone view passing trivially. I then check that each view's bottom in screen coordinates, its top from getLocationOnScreen plus its height, is at or above tabBar's screen top. Screen coordinates are needed because the buttons and the tab bar probably live in different parents. A small local extension keeps the comparison readable. No production code has to change.